Portal URL handling depends on helpers with unclear names and shared, byte-tagged lambdas, so it is hard to see what URL checks, MAC formatting and base-URL building actually do. Make these steps readable on their own terms: clear URL validation, an explicit group-joining step and plain base-URL assembly. Keep the results the same, so portal probing and MAC normalisation do not change.

In PortalUrls, the token scan returns the first matching token only if TransfersHolder.isValidUrl accepts it, and returns null otherwise, even when later tokens would pass. The MAC formatter joins the six pair groups with ':' through a MultiActionLambda picked by the tag (byte) 9. The candidate-URL builder forms the scheme-plus-host base with hl0.z. None of these names says what it does, and the byte-switched lambda mixes unrelated jobs. The neighbouring classes are getting the same treatment: named comparators and the Kotlin stdlib in place of generic wrappers.

I'm switching the URL check to PlaylistParser.isHttpUrl, which names what is really being tested. I still need to confirm it accepts and rejects the same inputs as isValidUrl, including the scheme and the empty string. The join gets its own MatchGroupText transform over fullymatch. I'm not adding another tag value to the shared lambda. The base becomes a plain concatenation of the part before "://", then "://", then the host part up to the first '/'. That should match what hl0.z produced, but I should check it once. Tests should cover a valid first token and a failing first token that is followed by a valid one, which must still return null. They should also cover dash and bare MACs coming out colon-separated, and URLs with and without a path giving the same base as before.